When an avatar-frame SVGA finishes loading, its new cache entry goes into the active cache with a reference count of 0, even though no view holds it yet. The entry should stay idle until a view actually retains it, so the two caches reflect real usage.

In `onComplete`, inside the `synchronized(this@RoomSvgaHelper)` block, a URL found in neither `activeCache` nor `idleCache` gets a new `SvgaCacheEntry(videoItem, refCount = 0)` put straight into `activeCache`. The existing comment says `retainUrl` then adds one per matching view. That leaves an active entry with zero references whenever no matching view exists anymore, for example after the view was recycled. Eviction or release logic probably assumes active means referenced, so that entry could stay active and never be cleaned up.

The fix is to place the fresh entry in `idleCache` and let `retainUrl` promote it to active as it counts. I keep the existing-entry branch and the refCount-0 start as they are, and I update the comment and log text to say IdleCache. I still need to check that `retainUrl` actually moves an entry from idle to active and does not only increment an existing active entry. A test should load a URL with no matching views and assert it ends in `idleCache`. With one matching view, it should be in `activeCache` with a refCount of 1.